The friend grid fragment in the follow section is hard to read and maintain. It posts its scroll events, builds its JSON request body and registers its item click listener through classes with unclear one- and two-letter names such as `c`, `f0_2`, `z_2` and `d_2`. Nobody can tell what these do without tracing them. I want the fragment to use the usual, readable APIs of the event bus, the HTTP client and the swipe recycler view, with exactly the same behaviour as today. The neighbouring friend, fans and diary screens should be cleaned up the same way so the codebase stays consistent.

Right now the fragment posts `MessageEvent(16)` from `idleRunnable` and `MessageEvent(15)` once per scroll session, both through `c.c().l(...)`. It builds its request body with `f0_2.d(z_2.f("application/json; charset=utf-8"), jsonStr)` and registers its grid click handler as an anonymous `d_2`. From the call shapes, these are probably the event bus's default instance and post, a request body factory taking a media type and a string, and the recycler view's item click interface. The names make that very hard to confirm at a glance, and that is the whole problem. I can't see any functional bug here, only code that can't be read.

I'll point each call at the library's own name: `EventBus.getDefault().post`, `RequestBody.create(MediaType.parse(...), ...)`, and `OnItemClickListener` from the SwipeRecyclerView package. I could keep the odd names and add comments, or hide them behind a small local helper. Either way the unclear types stay in the imports, and every sibling screen would still need the same note. The sibling screens need the same swaps anyway, so I'll apply the same substitutions to the fans, friends, study-friends and diary screens. After that I still need to check whether anything else depends on the old classes.

Behaviour has to stay identical. Event 15 must fire only when `scrolling` is false, and the 1.5 s idle runnable must still post 16 and reset the flag. The media type string stays as it is. `RequestBody.create` must keep the media-type-first argument order. I also need to confirm that `onItemClick(View, int)` matches the real interface, so the override still compiles and opens the profile screen. A test should check that one scroll session yields a single 15 followed by a single 16 after idle, and that the friend list request goes out as JSON.